The banner shown under the prayer results screen uses an empty, bare configuration object. It should use the same native ad message view that the devotion screen and other ad containers use. That way banner ads look and behave alike across screens, with one shared layout instead of a parallel config type.

In BiblePrayerResultActivity, the banner is requested through ads.showBanner with the placement string, the binding's bannerContainer, the activity, a fresh BannerConfig and a ResultCallback. That fourth argument is the only thing here that sets how the banner is presented. The project is moving that role to AdMessageView, which backs a native ad message layout (wp_ad_msg). DevotionActivity and the AdContainer loader switch to it at the same time. If this screen kept BannerConfig, it would drift from the others and block removing that type. So I swap the import and pass new AdMessageView() in the same position, and leave placement, container, lifecycle owner and callback as they are.

I do not add a wrapper or an adapter from BannerConfig to the new view. Every caller constructs the object inline with no arguments, so a direct replacement is simpler. I still need to check that showBanner's parameter type accepts AdMessageView and that no remaining caller imports BannerConfig. A test should confirm the result screen still inflates and receives a banner in bannerContainer, and that ResultCallback is still invoked.